The audio cache service puts up its download notification, goes foreground and counts an active download before it knows whether anything will be downloaded. When there is no cache loaded, no URL, or no network, the request returns false but the notification and the active-download count stay, so the service looks busy and may never wind down. A notification should appear only when a download is actually queued. Callers also need a way to get the path of a cached file from its file name, even when no cache is loaded.

Right now the download-request method builds a notification with empty content text, increments activeDownloads and calls startForeground before it checks the cache, the URL or the network. After that it returns false if cacheMap is null or the URL is null or empty, and it only sets the item to QUEUED and creates the cache directory when NetworkChecker reports a network. On every failing path the counter has already gone up and the foreground notification is already posted. Nothing that finishes a download will ever bring them back down, so the service stays in the foreground with a blank notification.

I could try to undo the increment and stop the foreground on each early return. That means more exits to get right, and it risks taking down a notification that a real download still needs. The simpler fix is to move the notification, the increment and startForeground inside the network-available branch, right before the item is marked QUEUED. That way they happen only together with an actual enqueue, and the early false returns leave no state behind. In this method and in the sibling method that checks the cache before using the network, the network check should call NetworkChecker.isNetworkAvailable. I need to make sure that name exists in the checker.

I'm also adding a public accessor that returns a cached file's path from its stored file name. It falls back to AudioCacheMap.EMPTY when cacheMap is null, so callers never have to check for null. Tests should pin down three things. First, a request with a null URL or no network posts no download notification and returns false. Second, a request that is queued shows the notification, and progress broadcasts replace its content. Third, the path accessor works with no map loaded.